The HTML widget renderers use different parameter names for the same contract. In the applet dialog renderer, `render` takes `renRend`, `cont` and `beRectangle`. Its `translateMessage` labels its last two strings `msg` and `param`, although they carry a value and a tag. Other renderers call the same strings `iKey`/`iValue` or `markup`/`msg`, and those names often say the opposite of what the arguments hold. I want this renderer to use the same clear, shared names as the rest: renderer, dialog, rect, value and tag. Output and behaviour must not change.

Today the applet dialog renderer's `render` method takes the HTML renderer as `renRend`, the widget as `cont` and the layout rectangle as `beRectangle`. It casts `cont` to `LCAJDialogApplet` right away and then keeps using `cont` for `getSession()` calls. That leaves the same object under two names in one method, `cont` and `dialogApplet`. The private helper `getMultiOSArchivesFullPath` repeats the `cont`/`renRend` pair. `computeSize` takes `cont` as well. `translateMessage` is empty here, but it names its strings `msg` and `param`.

The deeper problem is the `translateMessage` contract across the widget renderers. Looking at `CATComboBoxExt_html`, the third string is what gets passed to `_internalSetSelection`, and the fourth is compared against "Tag". So the third argument is a value and the fourth is a tag. Several renderers call these `iKey, iValue`, which puts "value" on the tag slot. That is actively misleading. Others use `markup, msg`, `message, message1` or `toolkit, params`. I want one vocabulary everywhere: `notifs` or the existing list name, `dialog`, `value`, `tag`, plus `renderer` and `rect` for `render`. This file is one part of that sweep.

I am renaming rather than adding a typed wrapper or new overloads, and that is deliberate. Java parameter names are not part of a method signature. These renames therefore cannot break overriding or callers, and the cost stays at the level of reading the code. Introducing a value/tag holder would ripple into every renderer and every dispatch site for no behavioural gain. I also leave `dialogApplet` as the typed local. Some calls still need the base `CATDialog`, such as `dialog.getSession()` and the helper's `CATDialog` parameter, and `dialog` now reads naturally there.

Before renaming I need to be sure neither `dialog` nor `renderer` is already taken as a local or field name inside `render` or the helper. A clash would either fail to compile or silently shadow a field. `render` is long, with the OBJECT/EMBED string building further down, so I will search its whole body. Every use of the old names must be changed: the session lookups for the code base, base URL and splash image, the proxy property check, `getFrame()`, `getIconURI`, `getName`, and `getBrowser()` in the helper. Any leftover `cont` or `renRend` will fail compilation, which is a useful safety net here. The existing comments about null code bases, the empty OS name producing a double slash, and the null User-Agent assumption describe behaviour I am not touching, so they stay as they are.

The other files follow the same pattern: `CATResizeLabel_html`, `PPRObjectContainer_html`, `CATReportLaunchActiveXCommand_html` and its XML counterpart, `HTMLWriter_html`, `HTMLWriter`, `LCAUnion_html`, `CATViewURL_html`, `CATSubmitURL_html`, `LCAMultiValueCombo_html` and `CATComboBoxExt_html`. Where a renderer actually reads the strings, the rename has to follow the slot, not the old name. In `CATComboBoxExt_html` the old `iKey` becomes `iValue` and the old `iValue` becomes `iTag`. `HTMLWriter_html` forwards both strings in order to `HTMLWriter.translateMessage`, so that method is renamed to match. I will check the comment in `CATResizeLabel_html` so it speaks of the value.

Since nothing should change at runtime, a test should pin the output rather than the names. Rendering an `LCAJDialogApplet` should produce byte-identical HTML before and after. That should cover a relative and a null code base, multi-OS archives with server and client OS, a set and unset proxy URL, and a splash image. `computeSize` should still return a zero size. For the combo box, a message with tag "Tag" and one without should still select the same item.